The floating-window services in the app, including the current-location window, extend a window base class whose type and members have opaque names: one-letter methods such as a, b, c, d and e, nested types such as b_2 and a_3, bare flag fields, and a magic -2147483647 passed for window position. Reading or changing any window means guessing which overload does what. Each window should say plainly what it supplies: title, view, position and size, behaviour flags, animations, menu items, app name and icon. Behaviour must not change. The work is about keeping these windows maintainable.

Right now nortenex_Currentlocation extends de.a_2 and overrides a set of methods that differ only by arity or parameter types. a(int) builds the title from a(), which returns "Current location". a(int, FrameLayout) inflates the layout and wires up the LocationManager. a(int, dg.b_2) returns a de.a_2.b_2 built either from the FavouriteActivity start and end values or from the CategoryActivity window values, depending on serviceStarted. b(int) ORs six df.a_2 constants. c and d return the show and close animations, and c checks n(i) first. e builds the favourite/unfavourite drop-down entries. The five-argument a receives data and only logs. b() returns the icon. The inner tasks also call a() to get the app name. What each of these does is unclear from its name alone. That is the whole problem.

The base class is meant to be a readable floating-window service, so I point every window at it: FloatingWindowService, with WindowFlags for the constants and floatingwindow.ui.Window for the layout parameter. The overrides become getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData, getAppName and getAppIcon. n(i) becomes isExistingId(i). WindowParams and DropDownItem are used unqualified, so they are probably nested in the new base class and reached through inheritance. I'll confirm that, or add imports. The magic -2147483647 becomes WindowParams.AUTO, and I need to check that AUTO really holds that value so placement doesn't shift.

I considered a lighter option: keep de.a_2 and put comments on each override. The code argues against it. The same opaque overrides are copied into every window service, and comments would rot separately in each copy. An overload set like a(int), a(), a(int, FrameLayout) and a(int, dg.b_2) is also easy to override by mistake, where a wrong signature quietly overrides a different overload. With distinct names and @Override, the compiler catches a mismatch. So the names belong on the base class itself.

The mapping has to be exact, because any slip changes behaviour without a compile error. The six flags must become DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, and their bit values need to match the old a, f, g, i, j and l. getShowAnimation must still fall through to super when isExistingId is false. onReceiveData must keep the Class<? extends ...> bound, now on the new base class, or it won't override. The inner RemoveFromFavouriteTask and AddToFavouriteTask must call getAppName() so the favourites database keys stay "Current location". Otherwise existing favourites would stop matching.

This isn't limited to one file. nortenex_Calenderservice, nortenex_Countdownservice and nortenex_TimeZoneservice get the identical treatment, and probably every other window service too. Any place that still refers to de.a_2, dg.b_2 or df.a_2 needs a look, because mixing the two base classes won't compile. The same goes for anything that starts these services by class, which probably still works unchanged but deserves a check.

A test should pin down observable behaviour, not names. getParams should return the FavouriteActivity coordinates when serviceStarted is 1 and the CategoryActivity values otherwise, with AUTO in both middle slots. getFlags should equal the expected bitmask. getDropDownItems should offer "Remove From Favourite" when the app name is already a favourite and "Add to Favourite" when it isn't. getTitle should be the app name followed by a space. A manual run should confirm the window still opens with the slide-in animation and still shows fixes.